Tests that run view animations under Robolectric need to advance the main looper's clock in small 10 ms steps, so that animations progress frame by frame while the choreographer is paused. Right now each test file writes its own version of this stepping: GiftQueueTest has a private `idle` helper, and ScheduleTest has an inline `half` lambda. These copies are easy to get subtly wrong and tedious to repeat. We want one shared way, available from the common test utilities, for tests to say "advance this many milliseconds of frames", and both tests should use it.

GiftQueueTest defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` a total of ms / 10 times. ScheduleTest's FlashHeaderView test has a `half` lambda that does the same 10 ms step 50 times, which is 500 ms, and then calls it five times to reach 2500 ms. The logic is duplicated, and the lambda hides the actual duration: a reader has to multiply to see how long the test waits before removing the mark. The tests step in 10 ms frames instead of calling idleFor once because, with ShadowChoreographer paused, animations only advance a frame at a time.

I plan to move the helper into the shared `Screens` object, which already has `waitFor`, as `frames(ms)`, with the same behaviour: (ms / 10).toInt() steps of 10 ms each. A remainder below 10 ms is dropped, exactly as it is today. That is fine because every caller passes a multiple of 10. The doc comment should state the paused-choreographer assumption, since that is why the helper exists at all.

In GiftQueueTest, every call to `idle` becomes `Screens.frames`, including the one inside the `waitFor` condition. The Looper, shadowOf and Duration imports then become unused and can go. In ScheduleTest, `repeat(5) { half() }` becomes `frames(2500)` and each single `half()` becomes `frames(500)`, so the total time advanced stays the same. None of the assertions change: the gift queue still has to show the next gift after 100 ms, the tips still have to stay free after a cancel, and FlashHeaderView's scale still has to hold while detached and move again once reattached. Because this is only a refactor, the existing tests passing as they did before is the check.